The Privacy and Security screen no longer builds against the current shared alert dialog, whose named arguments changed, or against the list adapter library's click-listener API. It needs to compile again and keep working: its error dialog and its settings-item taps should behave exactly as before.

Today the screen shows its error with AlertDialog.newInstance using alertType, positiveBtnTitle and negativeBtnTitle. Those parameter names no longer match the dialog's signature, which now takes type, primaryButtonName and secondaryButtonName. I only rename the arguments and keep the values the same: type 2, the "oops" title, the message, and the Okay and Cancel strings. The item clicks are wired through fastItemAdapter.setOnClickListener, and the adapter now expects the onClickListener property to be assigned instead.

The lambda body probably uses return@setOnClickListener in several places. The comment says every click returns true and is consumed here. A lambda assigned to a property gets no implicit label, so I give it the explicit label setOnClickListener@. That keeps every early return valid without editing each one, which is less churn than relabelling them all. Other screens built on the same dialog or adapter may need the same updates. A check should confirm that the error dialog appears with both buttons, that settings items still open their targets, and that taps on non-ItemSettings items are still consumed.